Right now an exception thrown inside any HttpManager callback (onStart, onSuccess, onError, onFailure) is caught, logged and dropped. A broken callback then leaves the screen half-updated with no crash. Worse, tests keep passing while a callback is failing. Callback exceptions should surface normally instead of being swallowed.

Today `deliver` wraps every callback step in a guarding Runnable that catches `Exception` and sends it to `Log.e` under the `TAG` "HttpManager". It then runs that wrapper directly when already on the main looper, or posts it through a main-looper Handler. So a NullPointerException in an `onSuccess` handler shows up only as a log line. The app carries on in whatever state the callback left behind, and a test driving the screens probably never sees the failure. I could keep the catch and rethrow. But then the wrapper does nothing useful, and rethrowing a checked-free `Exception` adds noise. The simpler fix is to drop the wrapper, run `step` itself inline, or post `step` to the Handler.

Once the catch is gone, `Log`, `TAG` and the guarding sentence in the class comment are unused or untrue. They should go too. Posted steps will now throw on the main looper like any other main-thread exception, and inline steps propagate to whoever called `deliver`. Other callers may have been relying on the silence, and that still needs a look. A test should show that an exception thrown from a callback reaches the test rather than disappearing.